Dialogs are built through an unclearly named wrapper, hm0, whose one-letter methods (g, d, j, a) hide what they do. Code that builds dialogs should read plainly as appcompat's AlertDialog.Builder, so that it is easier to follow and maintain. Dialog behaviour must not change.

FavoritesDialog builds its delete-with-remember dialog by constructing an hm0 from the host Activity and then handing it on. The mg1.y helper's own doc comment says hm0 is appcompat's AlertDialog.Builder, so using AlertDialog.Builder directly should behave the same. The opaque name is the only problem. I could keep hm0 or add another alias, but that would keep the confusion. So I construct AlertDialog.Builder here and drop the hm0 import. The mg1 and ve1 imports stay because the file still uses them.

This fits a wider sweep. mg1.y now returns androidx.appcompat.app.AlertDialog.Builder, and callers change short calls to their full names: g to setPositiveButton, d to setNegativeButton, j to setView, a to create, and direct cancelable writes to setCancelable. This file must import or qualify AlertDialog. I still need to check that the builder's later uses here call methods that exist on AlertDialog.Builder. A test should show the dialog with its view, message text and buttons as before.